When a user signs in with WeChat for the first time, the server stores their nickname in the avatar field and their avatar URL in the nickname field. New accounts end up with a broken profile picture and a URL as their display name. The first-login request must send the nickname as `nickname` and the picture URL as `headimg`. The login screen also needs coverage: it should refuse WeChat login until the service agreement is accepted, then allow phone login to go through once the box is ticked. This is a user-visible account-creation path, so it should stay fixed.

The Retrofit declaration `thirdPartyLogin` in `ApiService` takes `type`, `openid`, `sex`, then `headimg`, then `nickname`, each mapped to a form field by `@Field`. `AuthRequests.loginWithWechat` takes its arguments as union id, sex, nickname, picture. It probably forwards them positionally in that same nickname-then-picture order. Both values are plain strings, so the compiler accepts the mismatch. The nickname lands in `headimg` and the URL lands in `nickname`.

I could fix either end: reorder the arguments at the call site, or reorder the interface parameters. Changing the declaration to `nickname` then `headimg` makes it match the order used by the wrapper and its callers. That is the order a reader expects from the `loginWithWechat` signature. The `@Field` names stay the same, so the wire format doesn't change, only which value goes into which field. Before settling this, I still need to check every other caller of `thirdPartyLogin`. Any caller that already passes picture-then-nickname to match the old declaration would be broken by the reorder. Those need a look and, if they exist, an adjustment.

The test for this goes through `AuthRequests`, not the interface. It calls `loginWithWechat("union-1", 1, "Wei", "http://img.example/wei.png", …)` with an empty callback and waits until the fake backend records a request to `v1/service/check-user`. That path is probably the one the third-party login posts to. The test then asserts that `nickname` is "Wei" and `headimg` is the URL. Two distinct, easily told-apart values mean a swap can't pass by accident. Going through the wrapper pins the whole chain from caller order to form field, which is where the bug actually lives.

While I'm in this test class, I also want the login screen covered. The flow is: open it through `ActivityLauncher.openLogin`, build `ActivityLogin` from the started intent, and check the controls are usable. Tapping "微信登录" before agreeing should produce the toast "请阅读并同意渔趣服务协议". Then I switch to "手机号登录", fill `phoneInput` and `passwordInput`, tick the first `CheckBox` inside `scrollView`, and tap "登录". The backend should then receive `v1/service/bind-user` carrying `mobile` "13800000001" and `verifyCode` "1234". That confirms the password field's value is sent as `verifyCode`. The existing bind-phone test also gets a `StartSupport.assertControlsUsable(root)` check right after the screen is built.

Edge cases are mostly about test reliability. Requests are asynchronous, so each assertion waits on `lastRequest(...) != null` rather than checking immediately. The agreement check depends on the toast text matching exactly. The checkbox is located by type inside the scroll view, so adding another checkbox above it later would break that lookup.